The feedback/opinion screen registers its "color_change" broadcast listener every time it resumes but releases it only once, when it is destroyed. Returning to the screen repeatedly should not pile up registrations. The listener should be registered once and cleaned up properly.

Right now onResume in the yijian activity builds an IntentFilter for "color_change" and calls registerReceiver with colorChangeReceiver on every resume. The field comment already says it is unregistered only in onDestroy. So each time the user leaves and comes back, the same receiver is registered again, while only one unregister ever happens. That mismatch probably leaves extra registrations behind, or the single unregister does not undo all of them. I could move the unregister into onPause to make the two calls symmetric. But then color changes sent while the screen is paused would be missed, and the existing design clearly wants to listen until the activity is destroyed.

So I'll keep the lifetime and guard the registration with a boolean, colorReceiverRegistered, set once the first registration succeeds, and update the comment to say "first onResume". onDestroy should probably check the same flag before unregistering, so it doesn't call unregister when onResume never ran. That still needs a look. A test should resume the activity several times, then destroy it, and check that the receiver was registered exactly once and unregistered cleanly.